The protected constructors of the view binding classes name every parameter after the field it fills, but with a trailing "2" (alphaTextSize2, rootLayout2, closeButton2 and so on). This happens in SpeedSettingViewBinding and in the other speed, style and toast bindings. The suffix adds noise, makes the long constructor signatures harder to read against their field lists, and hides which argument goes to which view. I'd like each parameter to carry the exact name of the field it fills. Behaviour, parameter order and types should stay exactly as they are today.

Today the SpeedSettingViewBinding constructor takes the binding component, the root view, localFieldCount and then twenty view arguments. Each is stored in a matching public final field: alphaTextSize from alphaTextSize2, rootLayout from rootLayout2, through translationResultRootView from translationResultRootView2. The assignments are correct. The only problem is the "2" suffix on every parameter, which exists just so the parameter name differs from the field. The same pattern is in SpeedTypeLayoutBinding, SpeedStyleItemViewBinding, ToastViewBinding and SpeedTypeItemViewBinding, so I'll make one consistent pass over all of them.

The fix is to drop the suffix and let each parameter shadow its field. The body already writes through this., as in this.alphaTextSize = ..., so shadowing is harmless. Every field reference stays qualified and every bare name points to the parameter. I considered keeping distinct names with some other convention, such as a prefix, but the existing this. assignments make that unnecessary. Matching names also read better against the field declarations.

The doc comment above this constructor points out the real risk. Parameters of the same type can be swapped and the code still compiles while each field gets wired to the other view. Here that means the two SeekBars (textAphaSeekBar, textSizeSeekBar), the two RecyclerViews (recyclerView, textColorRecyclerView) and the two AppCompatCheckBoxes (speedOptionSwitch, speedSettingHideSourceSwitch). Many TextViews share a type too. So while renaming I must keep the parameter order exactly as it is and pair each name with the same position it had before. I also need to check that no this. is dropped. Without it, an assignment like alphaTextSize = alphaTextSize would quietly assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field that is never assigned, but I would rather not depend on that.

The callers are the Impl subclasses. They pass views cast from a bindings array in slot orders that the neighbouring files' comments describe. They call by position, so renaming parameters does not touch them and they need no change. I should still glance at them to confirm nothing uses these names reflectively or through generated code that reads parameter names, which seems unlikely. ToastViewBinding has a single TextView parameter, so it carries no ordering risk. SpeedStyleItemViewBinding and SpeedTypeItemViewBinding each take two views of different types, so a swap there would not compile. The five-view SpeedTypeLayoutBinding constructor also takes five different types, so its order is protected the same way.

There is no behaviour change, so the useful test is a wiring check rather than a new feature test. Inflate the setting view through its Impl. Then assert that each field holds the view with the expected id, especially the same-type pairs: the alpha SeekBar against the size SeekBar, the option list against the colour list, and the two checkboxes. A build that compiles and a test that checks field-to-id identity for these bindings should show the rename is purely cosmetic.